The selection listener in SpinnerField names its parameters `i` and `l`. That hides the fact that the first is the selected position, which indexes OptionDataList, and the second is the row id. Readers can easily confuse position with option id. Give these parameters meaningful names.

Inside the spinner's onItemSelected callback, the parameters are called `av`, `view`, `i` and `l`. The body uses `i` to index the list returned by `SelectOption.OptionDataList(getField().getOptions())`. It then stores that entry's `id` through `setSelectedPosition` and calls `setValue()`. The nearby comment stresses that positions line up with OptionDataList, placeholder included, and that the option id is stored rather than the position. With a bare `i`, that distinction is harder to see than it should be. I'll rename `i` to `position` and `l` to `id`, which matches the callback's standard meaning. Behaviour stays the same.

The only other use to update is the `.get(i)` lookup. `data.id` is a field on the option object, not the parameter, so the new `id` name doesn't clash with it. It does read close to it, which is worth a second look. I'll leave `av` and `view` as they are. The same cleanup runs across the other field classes (TimeField, TextInputField, ButtonField, SignatureField), so this stays a pure rename. Tests only need to confirm that selecting an item still stores the option id and not the position.